The HTML report for a gene list is supposed to say which other lists overlap it significantly. It appears to get this the wrong way round: a list that holds exactly the same genes should be reported with a tiny p-value, and a list sharing no genes should not appear at all. Wanted: the overlap count and the "name: p=…" entries reflect a proper upper-tail test, so an identical copy is named (with its p-value) and a disjoint list is left out. Users rely on this section to spot related lists.

GeneListHTMLReport.defaultPage builds the page for one GeneList and prints "# lists compared", "# lists with significant overlap" and one "name: p=" line per significant list. The existing test only covers a case with no significant overlap, so nothing pins down which direction counts as significant. The test name I want to satisfy suggests the likely cause: the p-value is probably not the upper tail P(X ≥ k) of the hypergeometric overlap, or the comparison against the threshold is flipped. Either way a disjoint list (k = 0, where P(X ≥ 0) is 1) could slip in while an identical list is missed. I still need to check the exact formula and comparison in the report code before changing it.

The fix belongs in that overlap calculation, not in the output formatting. I should compute the tail from k upward and compare it against the threshold in the right direction, and not just special-case empty or identical lists. The edge cases are k = 0, which must give exactly 1, and k equal to the list size, which gives the smallest value. The list compared with itself also counts, which is why two lists are expected.

For the test I use 20 genes. 'mine' and 'same' each hold G1–G10 and 'apart' holds G11–G20. The identical case then has a p-value of 1/C(20,10), which prints as 5.4e-06. The assertions are: the page reports two lists with significant overlap, it contains "same: p=5.4e-06", and it has no "apart: p=" entry. The new test needs its own assertFalse import.